The helper classes used across the app sit in two differently named packages. Most screens import them from `ke`, and the invoice submit-select screen imports them from `shared`. This makes the code hard to navigate. All of these helpers should be reachable under one consistently named package, and every consumer should be updated to match so the project still builds.

InvoiceGov24MultipleSubmitSelectActivity pulls fifteen helpers from `shared`, including CharCodec, CodePointIterator, the StringDecoder variants, SaltProvider, IntMath, Logger2, SecretKeys, DialogHelper, SubmitSelectAdapter and SubmitSelectClickListener. Other consumers, such as MyCouponActivity, the Tmoney exception and limit-check service, AutoChargeInfoItemView and a Kotlin model class, import the same kinds of classes from `ke`. These helpers are being consolidated into `app.ui`, so every `shared` import in this file has to point there. Otherwise the file stops compiling once the classes move.

The change is purely in the package prefix. The simple names stay as they are, so nothing in the body of the activity needs touching. I could have kept `shared` and migrated only the `ke` users, but a single destination keeps things uniform. I need to check that every class imported here, especially SubmitSelectAdapter and SubmitSelectClickListener, really exists under `app.ui` after the move. I also need to confirm that no simple name clashes between the two former packages. The main test is that the whole project compiles. A quick smoke run of the submit-select screen would confirm the adapter and click listener still wire up.